The playlist helper's public methods `playNext()` and `playRandom()` only move the current index: one advances with wrap-around, the other picks another track. Neither starts playback, yet their names suggest they do, and callers get this wrong. Several parameters also carry vague names such as `i`, `l` and `m`, and one local parameter shadows the `player` field. I want the index-moving methods renamed to say what they do, `moveToNext()` and `moveToRandom()`. Parameters should get descriptive names, and callers should be updated. Playback behaviour must stay exactly as it is.

Today `playNext()` increments `currentIndex` and wraps it to 0 once it reaches `playlist.size()`. `playRandom()` forces index 0 when the playlist has fewer than two tracks and otherwise picks a different one. Neither touches the `MediaPlayer`. The completion callback relies on exactly that: in modes 1 and 4 it calls `playNext()`, in mode 2 `playRandom()`, then tells the listener through `onTrackChanged(getCurrentMusic())`. Mode 3 keeps the index. The comment there already says the next track plays only if the listener calls play again. So the names contradict both the code and its own documentation. Someone reading `playNext()` from outside would expect sound, and might also call play afterwards thinking it redundant, or skip it.

The fix is a rename, not a behaviour change. I considered making `playNext()` actually start playback, since the name invites that. But then the completion path would start a track behind the listener's back, and the listener is designed to decide whether to play. Renaming to `moveToNext()` and `moveToRandom()` keeps the contract and makes it readable. The private `playNextOnCompletion` gets the same treatment and becomes `advanceOnCompletion`. Its `MediaPlayer` argument is never used, so I drop it.

`startPlayback` has a parameter named `player` that shadows the field. The body works around this with `MusicUtils.this.player.start()` and passes the parameter to `listener.onPrepared`. I rename the parameter to `mp`. That matches the callback signatures around it and lets the body use the plain field. The field still gets started and the prepared player still goes to the listener, so nothing changes. The same pass covers the other vague names. `setListener(l)` becomes `listener` with `this.listener`, `seekTo(i)` becomes `msec`, and `setSleepMinutes(i)` becomes `minutes`. `setCurrentIndex(i)` becomes `index`, and `onTrackChanged(m)` in the interface becomes `music`. The local `someMusic` becomes `current`. These are source-level only; the interface parameter name does not affect implementers.

Because `playNext` and `playRandom` are public, every caller elsewhere in the project has to move to the new names. I need to search for them, including any activity or service that drives next and shuffle buttons. Those callers probably pair the index move with a play call already, and that should remain.

Tests should pin down behaviour so the rename cannot hide a regression. `moveToNext()` on a three-item list at index 2 gives 0. `moveToRandom()` with fewer than two items sets index 0. `setCurrentIndex` ignores out-of-range values and leaves the index unchanged. On completion, modes 1 and 4 advance the index and fire `onTrackChanged` with the new track, and mode 2 picks a random track and fires it too. In none of these modes does the player start on its own.